The shared list adapter and fragment base have been renamed. Adapters now implement `convertItem`, register clicks through `setOnItemListener` with `CommonAdapter.ItemClickListener`, and fragments override `loadData`. The suitable-parking list fragment still uses the old names, so it no longer builds. It needs to follow the new names and keep loading suitable parkings whenever the screen resumes.

Right now this fragment overrides `isLoadingEnabled` as a hook. It calls `presenter.loadSuitableParkings(parkId, busiType)` and returns false so the base shows no loading indicator of its own. Its `CommonAdapter` subclass overrides `convert`, and it registers row taps through `setOnItemClickListener` with `CommonAdapter.OnItemClickListener`. Other screens already move to `loadData`, `convertItem` and `setOnItemListener`/`ItemClickListener`, so this file has to follow suit.

I'll rename the hook to `loadData` and keep its body the same: start the load, return false. I'll reword the comment to say the base runs it on every resume. The row binding (title hidden, divider off on the last row, name and address set) and the click handling that reads from the same list stay as they are. I don't add a null-clearing branch like the book list's, because there is no conditional field here. A test should check two things: the presenter is asked to load on each resume, and tapping row N hands over `parkingList.get(N)`.